Opening print preview on a frameset whose first frame has no pilot (for example a frame with no src) fails. The constructor throws a NullPointerException instead of handling the missing printer, so the caller gets an exception rather than its page format back. If a dialog were built anyway, showing it would fail too, because the GUI needs a printer. When the current frame cannot print, the preview should stay closed quietly and the caller should get its page format back unchanged (for example, a scale it set stays as set). This should behave the same as the Swing preview dialog.

The constructor picks the first viewport and asks its pilot for a printer inside a try. The catch for NullPointerException traces the problem and returns. But the finally block runs before that return, and it immediately reads printer.getDimension().width. With printer still null, that throws a fresh NullPointerException out of the finally, which replaces the handled one and escapes the constructor. The same happens if createPrinter itself returns null. So the existing catch does nothing useful. There is a second problem: setVisible calls setGUI unconditionally, and its doc comment says the GUI depends on printer, so a printerless dialog cannot be shown either.

I will keep the try/catch/finally shape and wrap the whole finally body in a printer != null check. That covers the width read, the scale-to-fit calculation and setStormPageFormat. Moving that code after the try would also work for the exception path, but the guard covers both the exception case and a null return in one place. It also matches what I am doing in the Swing dialog, so the two stay parallel. In setVisible, a visible request with no printer simply returns before setGUI. An empty dialog with no preview to draw would be worse than showing nothing, and returning means showDialog can hand back the format untouched. I will update the constructor comment and the setVisible doc comment to say this.

While here, I want the call to PageSetupDialog.refreshPageDecoration to name this.stormPageFormat explicitly. The Swing dialog now passes its field rather than the incoming parameter. In this constructor the unqualified name may refer to the parameter rather than the field, which is unclear from the surrounding lines and worth checking. Being explicit keeps the decoration on the format the dialog actually uses. The scale-to-fit conditions still read the unqualified name, and I am leaving them as they are.

The test should load a two-frame frameset where the first frame has no src, and build the dialog on the main viewport with a format whose scale is 0.5. It should then check that showDialog returns without throwing and that the scale is still 0.5, then dispose. That pins down both the constructor path and the refusal to show. Other methods that use printer, such as switching viewports, probably assume it is non-null. That is harmless only as long as the dialog never opens without one, which still needs a look.